The history-message date screen no longer builds against the shared activity base class and the date data it receives. It should declare its layout the way the base activity now expects and accept a read-only date list, so the module compiles and the screen works as before.

HistoryMsgDateActivity supplies its layout by overriding a `layoutId` property with a getter. The base activity contract in this module probably declares a `getLayoutId()` function instead, so that override no longer matches. HistoryMsgHeadActivity has the same problem and needs the same fix. The popups and custom views switch from `getLayoutId()` to the property form, so I should not copy their style here. I will override `getLayoutId()` and keep returning `R.layout.message_activity_history_date`.

`showDateList` asks for a `MutableList<HistoryDateBean>`, but it only reads the list: it checks emptiness through `EmptyUtils.isEmptyList` and works out a scroll index so the first visible item stays in view. Whatever feeds it, probably a view-model observer, can pass a read-only `List`. Widening the parameter to `List` is the smallest change that fits. Copying into a mutable list at the call site would be extra work with no benefit. I still need to check that `EmptyUtils.isEmptyList` and the adapter call inside accept a plain `List`.

A test should pin down two things. The activity must inflate the date layout. An empty list must still give scroll index 0.